The year-end time window computed by YearEndTimeRule starts at a nondeterministic point. The start timestamp picks up the current millisecond, so the same year yields slightly different ranges on each call. Both the range query and the story's between-time should start exactly at 20:00:00.000 on December 31.

Both places in YearEndTimeRule build the start time by taking Calendar.getInstance() and calling set(year, 11, 31, 20, 0, 0). That overload sets year, month, day, hour, minute and second, but leaves the millisecond field alone, so it still holds the millisecond of "now". The result, startTimestamp or lastTime, is then off by up to 999 ms in a way that changes between calls. The ranges built from it by adding durationMillis shift by the same amount. Equality checks, query boundaries or cached comparisons on these values can therefore disagree from run to run.

The simplest fix is to also set Calendar.MILLISECOND to 0 right after the six-argument set, in both the range-query branch and the setBetweenTime path. I considered calling clear() first, but that would also reset the time zone-related fields and would change more than needed. A test should compute the range for a fixed year twice and assert that startTimestamp % 1000 == 0 and that both results are identical.